The app-start screenshot test produces confusing output for the guide screen. It saves GuideActivity twice: once while the private-access dialog is still up, with the dialog pasted into the middle of the window by hand, and once more as "GuideActivity-pages". The pasted dialog is only a rough guess at what the user sees. I want exactly one screenshot per activity, named after the activity class, showing the real screen content once any startup prompt is out of the way. The permission lookup should also say what it asks for instead of using a bare number.

Right now `start()` walks the launch chain. It builds each activity, sleeps, idles the main looper and calls `save` at once with the class's simple name. For `GuideActivity` it then finds the "access_private" fragment, clicks its confirm button, idles, saves a second image called "GuideActivity-pages" and clicks `dumpToActivity`. `save` draws the decor view, then takes `ShadowDialog.getLatestDialog()`. If that dialog is showing and owned by the activity, it shifts the canvas so the dialog sits in the centre and draws it on top.

That overlay is the weak part. Centring by width and height is a guess about how the dialog window is placed. It also leaves out any dimming, and it relies on "latest dialog" being the right one. The guide ends up with two files where every other activity has one, so the screenshot set does not map one-to-one onto activities. Once the confirm click has run, the dialog is probably gone, so the second guide image is the one worth keeping.

So I'll drop the overlay and `ShadowDialog` entirely and let `save` draw only the decor view. In the loop, the guide-specific confirm click stays before the screenshot. `save(activity, type.simpleName)` then runs after it for every activity, and the guide's `dumpToActivity` click follows it. That gives `GuideActivity.png` with the pages visible and removes the "-pages" name. I'll keep the guide handling as two `is GuideActivity` checks around the shared save rather than giving the guide its own save call. That keeps the naming in one place.

While I'm here, the literal 4096 passed to `getPackageInfo` becomes `PackageManager.GET_PERMISSIONS`, which needs the import, and the unused `ShadowDialog` import goes. What the test should pin down is that the chain still reaches `MainActivity` through the same `waitUntil` condition. It should leave one PNG per activity in target/screens, and the guide image should show the pages rather than the access prompt. If another activity ever shows a dialog at start, it won't appear in its screenshot. That trade seems acceptable given how unreliable the overlay was.